Sharing a screenshot saves it as "photo-N.jpg" with a random N from 0 to 9999. When N repeats, the earlier shared image is deleted and overwritten. That can break a share still in progress or lose a saved picture. New captures should never replace existing ones.

Right now the method calls generator.nextInt(10000) once and builds "photo-n.jpg" under root. If that file exists, it deletes it and writes the new JPEG. The stream is closed by hand only on the success path, so a throw from compress or flush leaves it open.

I'll keep drawing a new number while a file with the current name exists in root. That keeps the naming scheme rather than switching to timestamps or other unique names. The existing file.exists()/delete check then effectively never fires; I'll leave it. The loop would never end if all 10000 names were taken, which is unlikely but worth noting. I'll switch to try-with-resources so the stream closes on every path and drop the explicit close(), and reword the comment. The sibling activities need the same edit. A test should pre-create a photo file, force a colliding draw, and check the old file survives and the new one gets a different name.